The data binding classes in the xsafesdk module look up their layouts through `ResourceIds` instead of the module's `R` class, which Android generates for its resources. `LayoutLightStatesExpminBinding` and several sibling bindings should refer to their layouts through `R.layout`, so that they agree with the generated resource IDs. Every inflate and bind path should use the same reference. This matters because a binding that looks up a layout through a different holder can end up with a layout ID that does not match the real resource.

Right now `LayoutLightStatesExpminBinding` imports `com.zalmevex.xsafesdk.ResourceIds` and passes `ResourceIds.layout.layout_light_states_expmin` in three places. Two of them are deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with root and attachToRoot passed through and one with null and false. The third is the deprecated `bind` overload, which casts the result of `bind(component, view, ...)`. The comment in the first deprecated `inflate` says the shorter overloads delegate to these, so every path goes through the `ResourceIds` reference. The layout ID should come from the module's own `R` class. Whether `ResourceIds` actually holds different values is still worth a check, but pointing straight at `R.layout` removes that doubt.

The fix is small. I swap the import for `com.zalmevex.xsafesdk.R` and change each `ResourceIds.layout` reference to `R.layout`, keeping the layout name and arguments the same. I could fully qualify each reference instead, but other bindings here import `ResourceIds` the same way, so an import keeps them consistent. The sibling bindings need the same change: `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding`, `LayoutItemSwitchBinding`, and `FragmentTabNotificationBinding`, where the fully qualified `com.zalmevex.xsafesdk.ResourceIds` references become `R.layout`. I should also search for any other `ResourceIds` users before deciding whether that class can go.

A test should inflate each affected binding with and without a root and check that the result has the expected type. It should also call `bind` on a view inflated from the same layout, so the cast is exercised and any mismatch between the layout ID and the view shows up.